IrisSdk starts push notification watching through calls on single-letter types and methods like `p`, `p.d_2` and `a()`. Nobody can tell what that call does. Now that the push library exposes readable names, the startup code should use them, so maintainers can follow the push flow.

When the SDK starts up, it registers a GCM registration receiver with LocalBroadcastManager. It then gets the push service out of `pushMessagingManager.pushService` and calls `a()` on it. That returns the service. On the service it calls `a(null, handler)`, with the handler cast to `p.d_2`. The call hands a null list and the push handler to the service, so it probably begins watching notifications. The names say nothing about this.

PushMessagingManager is moving to `dagger.Lazy<PushService>`, with `UserTopicSubscription` and `ErrorCode`. This file has to match it, so the import changes to `PushService`. The Lazy getter is really `get()`, so I'll call that. The watch call becomes `watchNotifications`, and the cast goes to `PushService.NotificationListener`. I'm only renaming here. The arguments, the cast of the handler and the order of the calls all stay as they are. A test should check that startup still registers the receiver, then passes the handler to the push service with a null list.